The Volley requests in ThemePicker and MusicListFragment pass the HTTP method as a bare `0`. Readers have to know Volley's internal numbering to see that it means GET. The method should be stated explicitly and readably, with no change in behaviour.

Right now `fetchRemoteThemes` builds its `JsonObjectRequest` with a literal `0` as the first argument, and `fetchSongList` in `MusicListFragment` does the same. In Volley that integer is the method code, and `0` corresponds to GET. So the requests already behave correctly, but the call site hides that. Someone reading it could easily mistake the number for a timeout or a flag. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request` in both files. I won't define a local constant, because Volley already provides the named value and a local copy could drift from it.

This shouldn't change runtime behaviour, since the constant resolves to the same value. There's no real edge case. The only risk is a name clash on `Request` in either file, so I'll check the imports still compile. Other Volley call sites in the project probably use raw method codes too and are worth a quick look. A test would only need to confirm that both requests still report GET as their method.